When a household member is entered without touching the ID-type dropdown, no ID type is sent, even though the dropdown looks like it offers an ID card. A tenant's chosen expiry date is also never saved. Both should reach the server so records are complete.

Right now `idCardType` starts as null and only gets a value when the user picks from the `id_card_type` dropdown. So the common case, someone with a normal ID card who skips the dropdown, submits a null type. The fix is to give the field a default of "1" (ID card) and show "身份证" as the dropdown's hint, so what the user sees matches what gets sent. I prefer this to making the dropdown mandatory, which would add a step for the usual case. I still need to check that "1" really is the ID-card code in `mCacheXmlUtil.getIdCardType()`.

For tenants, the form already shows `view_time` and collects a date into `time`, but the submit parameters never include it. I'll add it as `expireDate`. For non-tenant types, `time` is probably empty or unset, so I should check what happens when it is put into the parameters then. A test should enter a tenant without choosing an ID type and confirm the stored record has `idCardType` "1" and the chosen `expireDate`.